The digest factories and checksum helpers in the `unnamed` package expose a local `Digest3` type, not BouncyCastle's standard `org.bouncycastle.crypto.Digest` interface. Callers who work with BouncyCastle digests can't pass these instances along or hand their own digests to the helpers without adapting them. The registry and checksum writer should speak the standard `Digest` type so they plug directly into BouncyCastle-based code.

Right now every factory in `DigestRegistry` (`createPlain`, `createSized224/256/384/512`, `createWide128/256`, `createKeyed` and the rest) declares `Digest3` as its return type. `ChecksumWriter.updateBytes`, `updateShort` and `updateInt` take a `Digest3` parameter. The helpers only call `update(byte)` and `update(byte[], int, int)`, which BouncyCastle's `Digest` also provides, so widening the declared type to `org.bouncycastle.crypto.Digest` doesn't change what they do. The simplest path is to switch the signatures and import the interface. A wrapper or adapter around `Digest3` would keep two parallel types alive for no gain.

This only compiles if `SizedDigest`, `WideDigest`, `PlainDigest`, `GroupDigest`, `IterativeDigest`, `KeyedDigest`, `MultiDigest` and `PermutedDigest` all implement BouncyCastle's `Digest`. I still need to check each of them, and any other users of `Digest3`, and decide whether `Digest3` can go. Return values and argument types change, so callers elsewhere probably need updating too. Tests should confirm that each factory returns a working `Digest` with the expected output size. They should also confirm that `updateInt` still feeds bytes big-endian, so 0x01020304 produces the same checksum as before.